The photo-editing view holder is being simplified so that it is no longer generic. The drag-to-reorder callback for photos still refers to it with a star-projected type argument in its casts and type checks. Once the holder has no type parameter, that callback no longer compiles. It needs to keep working exactly as before, with the same selection highlighting, clearing and swap behaviour during drags.

PhotoReorderTouchCallback uses EditPhotoViewHolder<*> in three places. In onMove it casts the original holder to call onItemSelected before swapping photo URLs. In onSelectedChanged it does the same cast whenever the action state is not ACTION_STATE_IDLE. In clearView it does an `is` check before calling onItemClear. Because EditPhotoViewHolder is losing its type parameter elsewhere, the star projection becomes a compile error: a non-generic class can't take type arguments. The fix is to drop the `<*>` at each site and use the plain type. The safe cast and the smart cast still work the same way, so the runtime behaviour doesn't change.

I won't touch the logic around these sites. That includes the bounds check comparing both positions against getPhotoUrls().size, the re-read after swapPhotoUrls, and the handling of IllegalStateException in clearView. Other places that reference EditPhotoViewHolder<...>, such as adapters and subclasses, probably need the same update and still need a look. A test should confirm that dragging still calls onItemSelected, that releasing calls onItemClear, and that moves at or beyond the photo list size are still refused.